The view binding classes look up their child views through an `R.ViewIds` nested class instead of the standard `R.id` resource ids that Android generates. They should resolve against `R.id` so the bindings compile against the real generated resources and find the right views.

Right now `IncludePayrollFutureBinding` imports `co.cyrevik.betterhr.presentation.R.ViewIds`. It records `ViewIds.tvNetBasicAmount` and `ViewIds.tvPaySlipTitle` into `id` before each `findViewById`. It then breaks out of the `missingId` block on a null, so the exception can name the missing view. Android's generated R class exposes view ids under `R.id`, not `ViewIds`. The fix is to switch both the recorded id and the lookup to `R.id.*` and drop the `ViewIds` import. `R` itself is already imported. I keep each assignment and its lookup on the same constant, so a miss still reports the view that was actually searched for. I leave the lookup order and the break-on-null behaviour as they are.

The same pattern runs through the other binding classes: payroll, OT policy detail, approver header, CV screening, day widget and bank info. Some of them use `co.cyrevik.betterhr.R` rather than the module's own R for certain ids. I switch those to `co.cyrevik.betterhr.R.id` and keep the same package, and I update any comment that names `ViewIds`. I probably also need to search the project for any remaining `ViewIds` references. A test should inflate a layout missing `tvPaySlipTitle` and check that the exception names that id, and should check that a complete layout binds both views.